In the audio room, the newest chat message should stay readable above the bottom action bar. Nothing currently checks this, so a layout change could slide the latest line under the bar without anyone noticing. When a seated viewer speaks, their line should appear in the chat list and sit entirely above the bar. I want the audio room scenario test to cover this, so that hidden or clipped chat lines are caught.

The viewer scenario in AudioRoomTest currently puts Amy (5302) into a seat with LiveSocketAudio.takeSeat and waits until the mic view shows her name. It then carries on with seat 3, emoji and gifts. It never checks the chat list. I'll have Amy say "hello all" through LiveSocket.say just after she is seated. Then I'll wait until the recyclerview shows that text and the bottom of the matching text view is no lower than the top of ll_action. I compute bottoms from getLocationInWindow plus height, so views in different parents compare in the same coordinates. The bar's top is then its bottom minus its height. The check is "<=", so a line that just touches the bar still passes, but any overlap fails. I wrap it in waitUntil because the list probably scrolls or lays out after the message arrives.

Positions only mean something if text is measured the way it is drawn. By default Robolectric's text metrics are probably not realistic enough, so I'll set @GraphicsMode(NATIVE) on the class. That affects every test in the class, not just this one. The other waits might need a look if the rendering changes their timing or sizes. findText is assumed to return the view holding the message. I should confirm that it returns the innermost text view, not the whole row.